Long-pressing a row in the local playlist list is still wired to a handler named onLongClickAlbumItem, a name left over from the album list. It makes the playlist code misleading to read and search. The long-press handler and every reference to it should use a playlist name.

The view binder for the playlist view holder finds playlist_root_layout and binds it to the flRootView field. It attaches a click listener and a long-click listener to it, and its required-view description string names onLongClickAlbumItem as the long-press method. PlaylistItemLongClickListener forwards onLongClick to holder.onLongClickAlbumItem. I am renaming the holder method to onLongClickPlaylistItem, so every reference has to follow it. The binder's description string only shows up in error messages, but it should still name the real method so a missing-view failure points at the right place. The listener has to call the new name, or it will no longer compile.

Keeping the old name through an alias method would leave the confusion in place, so a plain rename is cleaner. The holder's method declaration and any annotation naming it probably need the same change; those still need checking. A test should pin that a long-press on the root layout still reaches the holder and returns its boolean result unchanged.